When the page mode selection screen is recreated, for example after a rotation or after the system kills and restores the process, the single-page and multi-page views can show up stacked or duplicated, and switching tabs stops hiding the old one. After recreation, each mode should have exactly one view, and tab switching should work as it did before.

Right now PageModeSelectActivity keeps singleFragment and multiFragment as plain fields. In setTabSelection it adds a fragment to R.id.ll_pagemode_select only when the field is null, and otherwise shows the existing one. On recreation the FragmentManager restores the fragments it already had, but the new activity instance starts with both fields null. The tab logic then adds a second SinglePageFragment or MultiPageFragment on top of the restored one. The restored orphans are probably never hidden, because the hide step works from those same fields. The fix is to tag each fragment when I add it and, when savedInstanceState is non-null, look them up by tag before setTabSelection runs.

I could instead skip adding fragments on restore or hold on to them another way, but the null-check-then-add structure already suits a tag lookup. A fragment that was never added just comes back null and gets created later, which is fine. For SinglePageFragment, the single-only flag is probably kept in its arguments by getInstance, which still needs a check. A test should rotate on each tab and confirm there is one fragment per tag, the right one is visible, and switching still toggles correctly.